The same action is labelled through different string resources depending on the screen. "Navigate" appears as route_lead_button in the route panel, btn_nawiguj on a floating button and point_lead_to in the point sheet. Start, complete-stop and abandon each have tour-specific or button-specific duplicates too. Users may see inconsistent wording, and translators maintain the same phrase several times. Each action should have one shared string used everywhere.

In RouteDraggablePanel, the navigate button's label comes from route_lead_button. The start and complete labels, both in the combined button and in the separate full-width buttons, come from route_start_button and route_complete_button. The abandon button uses route_abandon_tour. The sibling screens use different keys for the same actions. The detail body's TourActions uses route_start_tour, route_mark_stop_complete and route_abandon_tour. Elsewhere "navigate" is btn_nawiguj or point_lead_to. So one concept is spread over several keys that can drift apart. I am switching this panel to the shared keys: route_navigate, route_start, route_complete_stop and route_abandon. The same keys go into TourActions, the floating navigate button and PointInfoSheet, so every route action reads identically. I am not adding yet more aliases, because that would keep the duplication in place.

The shared keys have to exist in the default strings resource and in every translation. Once nothing references the old keys, they can probably be dropped, but I still need to grep for any remaining users first. The loading spinner branch and the activeForThis null check stay exactly as they are; only the label sources change. A test should check that each panel button renders the shared text, for example that the complete action shows route_complete_stop both when a stop is active and in the standalone button.